The folder-list fingerprint test is still marked as waiting on issue 6. It reads the input root straight out of a config file, while the folder settings view saves to a different file. The test should show that the root a user saves in the folder encryption settings view is the root whose files the fingerprint dialog lists. It should follow the user's path rather than a hand-picked config file.

Right now folderListHoldsTheSha1OfAFileWritten calls PropsZC.reSetProps("config-2.prop") to get the input root and makes its temp folder under that root. PropsZC's CONFIG, however, is "config.prop", so what the settings view saves and what the test reads are two different files. That mismatch is probably why the folder list never lines up with the test and why the test is parked under issue 6. My fix has two parts. In PropsZC, CONFIG becomes config-2.prop, and the saveProps doc and the PropEncDisplayer doc are updated to name that file. In the test, the temp directory goes under the working directory. Then, on the EDT, the test opens the PROP_ENC panel through its action, types the directory into the first JTextField, and clicks Save.

I prefer this to keeping reSetProps in the test. Going through the view also covers the save path, so the import of PropsZC goes. One thing to watch is that text field index 0 really is the input-root field; I still need to check the displayer's field order. The test should also remove the j14 directory afterwards so it does not pile up in the working directory. In the end the test should pin that the listing for the file written under the saved root carries its SHA-1.